Several app screens cannot reach the server because the API interface has no calls for them. These include the profile screens (loading user details, editing the profile, changing the name or password), the "my courses" and purchases lists, YouTube and exam-special video lists, study materials, current affairs and blogs, test terms, and recording an order the user is interested in paying for. Those screens fail or stay empty. Each one needs a typed call that hits the server's existing path with the parameter names the server expects, so the screens can load and submit their data again.

The service interface already declares one method per server endpoint, using Retrofit annotations. It covers configuration, home and catalogue items, discounts, and the test series and quiz calls. Most of those return `ApiResult<...>` wrapping a model or a list. Nothing covers user profile reads and updates, password change, my-courses and purchases, YouTube listings, materials, current affairs, blogs, test terms, or interested-payment submission. The screens that need these have no call to make, which is why they break.

I'll add the missing methods to this same interface and group them under the existing comment sections. Profile calls go near configuration, content listings go under home and catalogue, and test terms go under tests and quizzes. Unlike most existing methods, these return their dedicated response models directly (`GeneralResponse`, `LiveMyCourseResponse`, `CaResponse` and so on) rather than `ApiResult`. Those classes probably already model the status and data envelope themselves, so wrapping them again would misparse the JSON. I still need to check each model against the server's payload.

Some endpoints are shared. Both user-detail reads hit `get/users` with an `id` query, because two callers expect the same payload under different names. I'd rather keep two thin methods than rename call sites. `update/users` likewise serves a free-form profile update, which takes a field map, and a name-only update with explicit `userid` and `name` fields. The two return different models. Current affairs and blogs both come back as `CaResponse` but use different paths, `get/current_affairs` and `get/blogs`, each with a `start` paging query.

Test terms need two forms. The normal one uses the relative `item/test_terms` path. Some callers instead build a full URL, the `get/get_test_termsv2` path under the API URL. For those I'll use a bare `@GET` with an `@Url` parameter. Retrofit rejects `@Query` placed before `@Url`, so the URL parameter must come first, and `testId` still has to be added as a query. The interested-payment call is a long form post. I'm typing its fields as `Object` because callers pass a mix of ints, strings and possibly nulls. Retrofit turns values into strings and leaves out a `@Field` whose value is null, so an unset address or coupon is simply not sent. The field names must match the server's exactly, including camelCase forms like `isStudyMaterialSelected` and `phoneNumber2`.

The imports need the new model classes and `retrofit2.http.Url`. `Field`, `FieldMap` and `FormUrlEncoded` are probably already imported for existing form posts, but I should confirm that when compiling. Each model class referenced here needs to exist under `com.appx.core.model`. The screens that currently fail need to be pointed at these methods, and I'll check each one as I wire it.

A test against a mock web server should pin down the request shapes, since Retrofit only checks annotations when a call is built. For each new method, it should create the call and check the HTTP method, the path, the query names and the form encoding. Specifically: `get/users?id=`, `auth/password` posting `current`, `new` and `confirm`, the YouTube query names (`part`, `key`, `channelId`, `order`, `maxResults`), and the full set of interested-payment field names, including that null values are omitted. For the `@Url` variant, it should check that the absolute URL is used as-is and gains the `testId` query.